The input translation schematic screen can crash when a timed recalculation runs after the user has left the screen or the fragment has been detached. The pending task then tries to post a warning toast or look up a suggested product with no activity to use. Separately, in plain inverting mode, entries that produce a zero gain lead to a division by zero. In buffer mode the same case is already ignored. Both paths should fail quietly, keeping the previous gain and resistor values, so the calculator never crashes on ordinary input or navigation.

The fragment debounces text input with timer tasks that run off the UI thread. When a value is out of range, such as Vin max equal to Vin min, a Vout bound beyond Vccp or Vccn, or a slope in (0, 1] that matches no topology, the task shows a toast by calling getActivity().runOnUiThread. If the timer fires after the fragment has been detached, getActivity() returns null and the task throws a NullPointerException on the timer thread. The same window exists on the successful path, which calls calculate() and then findSuggestedProduct().

For the toast sites I plan to post through mContext, cast to SchematicDetailActivity, in place of getActivity(). mContext is probably the host activity kept by the fragment, and it stays non-null after detach. The high and low pass filter fragment is taking the same approach, so the schematic screens stay consistent. I could instead check getActivity() for null and skip the toast. That would silently drop the message in the rare case where the activity is still alive but the fragment is between states. The cast does assume the fragment is only hosted by SchematicDetailActivity. I need to confirm that before relying on it, because any other host would throw a ClassCastException. This applies to every toast site, including the gain-must-be-negative branch inside the calculation itself.

findSuggestedProduct() is different. It builds the product recommendation and probably touches fragment state or resources that need an attached fragment. So I will make it return early when isAdded() is false or getActivity() is null. A late timer then does nothing there instead of crashing. The calculated values from calculate() still update the fields; only the suggestion is skipped.

The second problem is in the gain computation. After working out offset and calculatedGain from vout1, vout2 and vinMin1, the code sets calculationDone to false when the gain is zero, but only when calculationMode is CALCULATION_INVERTING_BUFFER. calculateForInverting divides by the gain in CALCULATION_INVERTING as well. So a zero gain in that mode reaches a BigDecimal division by zero. I will widen the condition to cover both inverting modes, so gain and the resistor values keep their previous values there as well. The check compares floatValue() with 0. A BigDecimal that is nonzero but smaller than float can represent would also be treated as zero. That is a harmless, conservative refusal rather than a crash. For the non-inverting path I should still check separately whether a zero gain is a problem.

Related fragments are getting similar hardening: the resistor search loops are bounded at 100 Ω, and one fragment checks for an unreachable output before dividing. The other timer-driven fragments probably still call getActivity() from timer threads, and those still need a look.

A test should pin down three things. First, a timer task that fires after the fragment is detached must not throw, both on an error path that toasts and on the success path that reaches findSuggestedProduct. Second, in CALCULATION_INVERTING, inputs that yield a zero calculatedGain must leave gain and the resistor fields unchanged, with calculationDone false and no ArithmeticException. Third, buffer mode must keep its current behaviour for the same inputs.